Image loading still goes through the in-house `app.GlideWrapper` indirection in `ImageLoader` and in at least one adapter (`FrequentAdapter`), even though the surrounding code already speaks Glide's API directly through `RequestBuilder`, `RequestOptions` and `FitCenter`. The extra layer adds nothing and makes the call sites harder to read. It also means the wrapper has to be kept in step with Glide. Loading should call Glide itself everywhere while behaving exactly as it does today: placeholders, error images, GIF and WebP handling, and pause/resume.

`ImageLoader` reaches Glide only through `GlideWrapper.with(context)` and then chains Glide's own builder methods. These are `load`, `placeholder`, `error`, `asGif`, `optionalTransform` and `into`, plus `pauseRequests` and `resumeRequests` on what `with` returns. Since the callers already rely on the wrapper returning Glide's request manager, the wrapper is probably a thin pass-through. I still need to look at its body before deleting it. If it applies default options or some global setup, that behaviour would be lost silently, and I would have to move it into a Glide module or into the call sites.

The cleanest approach is to import `com.bumptech.glide.Glide` and swap each `GlideWrapper.with` for `Glide.with`. Everything downstream stays the same. That covers the three placeholder/error branches, the GIF, WebP and plain branches that assign `requestBuilder`, and the pause/resume helpers. I prefer this to keeping the wrapper and making it smarter, because nothing in these call sites needs more than Glide's entry point. `FrequentAdapter` calls `with(avatar)` with a View rather than a Context. Glide supports that overload, so the swap holds there too, and its comment mentioning GlideWrapper needs updating. I also need to search the rest of the project for remaining `GlideWrapper` references before removing the class.

Tests should pin down that each branch still requests the same thing. GIF paths should go through `asGif`. WebP should still get the `FitCenter` optional transform. Placeholder-only, error-only and both should set exactly those drawables. Pause and resume should reach the same request manager for a given context. A build check confirming no import of `app.GlideWrapper` remains would also catch stragglers.